The natural-person registration tests do not cover the face registration path that ends in fast login. A user who registers with name and ID number by face, then taps fast login on the result page, should be logged in with the same face. Because the new account has no certificate dates yet, they should then be sent to the screen that asks for certificate info. Nothing checks this flow today, so a regression in it would go unnoticed.

The job test already covers registering a natural person and then logging in. The flow just before it builds a NatureRegisterActivity, waits for the activity to finish, and checks the stored login name and credentials through SpUtil and assertLogin. The face route is different. The user enters a name and an ID card number on the NatureRegisterByFaceFragment page and taps register by face. The result page then offers fast login, and that login reuses the same face. The server side answers that login with the code 90125, meaning the account has no certificate dates, so the activity is not expected to finish. It should start CompleteCertInfoActivity to ask for those dates.

I will add a test in the same style using the existing helpers page, type, click, waitForPage and waitFor. I use fresh data, "陈五" and a new ID number, so it does not clash with accounts the other tests create. The test should pin down two things. First, the fast login from the result page is accepted. Second, the next started activity is CompleteCertInfoActivity. I poll shadowOf(a).peekNextStartedActivity() until it is non-null before asserting on the class name. A plain immediate read could miss the start if it happens asynchronously, and asserting the class makes sure the 90125 branch goes there and not somewhere else. The only other change is an import for CompleteCertInfoActivity.